The pager and player callback classes implement the project's own single-method interfaces with cryptic method names (j, d, h), so Kotlin code and tests can't treat them as ordinary functions. They should implement the standard Kotlin function interfaces and be callable through invoke.

PagerPageHandler currently implements W3.e_2 and does its recomposition work in j(obj, obj2), where it casts the first argument to the composer p_2 and the second to Integer. Its onPageSelected callback is typed W3.a_2. These interfaces behave like two-argument and zero-argument functions, but their method names are unclear, so callers have to know them. I'm switching PagerPageHandler to kotlin.jvm.functions.Function2, renaming j to invoke, and typing onPageSelected as Function0. The body stays the same, and the constructor still ignores changed.

I'm not adding adapters around the old interfaces, because that would keep two parallel abstractions. That means everything has to move together. PagerScrollSetup, VideoListLoader, VerticalPagerItem (moving to Function4) and ActivityFinisher change in the same way. Callers that build PagerPageHandler, and anything that still calls j or d on these objects, probably need a look too. Tests should call invoke directly where LibraryStepsTest now calls j on y_2, and confirm that each result is unchanged.